The surface box with pointer input applies its semantics through a helper, Semantics.semantics. Other screens in the project are moving off their own semantics helpers in the same way. The surface should attach its semantics through the standard Compose semantics modifier instead. Behaviour must stay the same: same surface modifier, the same mergeDescendants value of false, and the same SURFACE_SEMANTICS properties.

Right now PointerInputBoxLambda builds the surface modifier from the incoming modifier, shape, surface colour, border and the elevation turned into pixels through the consumed density. It wraps that in Semantics.semantics with false and LambdaConstants.SURFACE_SEMANTICS, then chains a SuspendPointerInputElement onto the result. The sibling files in this change (the settings screen, the week schedule content and the schedule screen) replace their own semantics calls, whether Semantics.semantics or SemanticsKt.semantics, with SemanticsModifierKt.semantics. So the goal is one entry point, Compose's own, rather than a local indirection whose behaviour may drift.

I'll import androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics function with the exact same three arguments, so the argument order and the false flag for mergeDescendants stay unchanged. I'm not changing the pointer chain or the elevation maths. I still need to check that Semantics.semantics really just forwards to the Compose function, and that SURFACE_SEMANTICS has the type the standard signature expects. A UI test should confirm the surface's semantics node keeps its properties and isn't merged with its children.